The red-packet send flow no longer lines up with the shared core, account and model APIs it calls. It still uses the older names for string formatting with placeholders, the login check, showing a toast, the coin-balance field on the coin info model, and the IO/main scheduler helper, so it probably fails to build. I want it brought in line with the current APIs without changing behaviour. The unavailable-network titles, the logged-out redirect, the withdrawable check, the error toast and the address-detail request should all work exactly as before, so that sending red packets keeps working.

SendManager handles the network-selection side of sending a red packet. With several networks that are all unavailable, it builds a maintenance title by filling the coin's full name into a string resource and shows the first network's remark. With a single unavailable network, it builds a similar title, and the end callback runs only when the user closes the dialog. For an unavailable coin item, it first checks the login state. It then treats a null canWithdraw as not withdrawable. Otherwise it requests the send address detail, turning loading on before the call and off again in both callbacks, and showing the error message as a toast on failure.

The logic itself is fine. What is off is the API surface it calls. Placeholder formatting is done with context.getFormattedString. Login is checked with isLogin() on the AccountManager instance. The toast is raised as a receiver call on the message string. RedBagCoinInfo is built with an amount argument. The scheduler helper is used as a wrapping function around the observable. The neighbouring code reads the account through AccountManager.getAccount() and is moving to AccountManager.getInstance(), so the module is mid-migration. This file is probably one of the places still left on the old names.

I will switch each call to its current form. Formatting becomes context.formatString with the same resource IDs and the same name map. The login check becomes isLoggedIn(). The toast becomes showToastText(msg). When building RedBagCoinInfo from sendUnavailableInfo, amount becomes the balance parameter, still defaulting to an empty string. The request chain keeps its order: the API call, then the IO/main schedulers, then unwrapResponseData, then observeOn on the Android main thread. The only difference is that the scheduler helper is applied as an extension on the observable instead of wrapping it. I am deliberately not restructuring the chain or the lifecycle binding. Doing so would mix a behaviour change into what should be a rename-only pass.

The edge cases are the ones the current code already handles, and they need to survive. A null currencyFullName or remark on the item still becomes an empty string through orEmpty(). A null canWithdraw still counts as not withdrawable, because the check is != true. The other fallback defaults in the RedBagCoinInfo construction stay as they are. The subscription stays bound to the lifecycle owner. As the existing comment says, if the owner ends first, neither callback runs and the loading flag is not reset. That behaviour is unchanged here. It is worth keeping in mind, but it is out of scope.

Several other files are moving at the same time. InvalidCoinDetailsActivity calls SendManager.onUnavailableCoinClick and now reads the account through the instance accessor. QrcodeMemoBottomDialog gains a dismiss hook. showUnavailableNetworkDialog probably relies on that hook for the "end runs only when the user closes the dialog" path, and I still need to check that it does. I should also search the project for any other callers of the old RedBagCoinInfo amount name, since renaming that constructor parameter breaks them all.

Tests should pin down the following. The titles for the all-unavailable and single-unavailable cases contain the coin's full name. A logged-out user triggers no request. An item with canWithdraw null or false shows the unavailable dialog and makes no request. On success and on error, the loading callback goes true and then false. The error message reaches the toast. The coin info built from sendUnavailableInfo carries its amount in the balance field.